Two sprite-queueing routines in the main canvas use local variable names that are wrong or say nothing. In the creature drawing code, an offset is called `xOffset`, but it is added to the second coordinate and depends on a creature flag bit. In the particle drawing code, three locals are called `uk`, `uk2` and `uk3`. Anyone reading or tuning particle effects has to trace each value into `queueSprite` to learn what it does. Please give these locals names that match their roles. Rendering must not change at all.

In the creature path, the local is 256 when bit 0x4 of `creature[1]` is set and 0 otherwise. It is added to `creature[3] + 128`, which is the second position argument of `queueSprite`, not the first. So `xOffset` is misleading. The value lifts the sprite when that flag is set, and `hoverHeight` says that. In the particle path, `uk` goes into the last argument of `queueSprite`, right after the two scale values. The cases that set it do so in proportion to particle progress (`particle[10]` over `particle[11]`), so it is a rotation, and `angle` fits. `uk2` goes into the fifth argument plus 128, and only case 6 changes it, to -128. `uk3` goes into the sixth argument plus 256, defaults to -256, and case 11 sets it to 0. I name them `zOffset` and `yOffset`.

I rename rather than restructure. For example, I do not fold the +128 and +256 constants into the defaults. Renaming keeps every value and expression the same, so behaviour cannot shift. One thing needs a look first: the creature code already has a local `zOffset` that it passes as the sixth argument, while the particle code would pass its `zOffset` as the fifth. I still need to check the parameter names in `queueSprite` so both call sites use the same axis names. I also need to confirm the two `zOffset` locals sit in separate scopes so they do not clash.

This touches nothing beyond these locals. No fields, signatures or callers change, so no other file is affected. A test should show the behaviour is unchanged. The arguments passed to `queueSprite` for a hovering creature and a plain creature, and for particles of types 2, 6, 11 and 12, should be the same before and after the rename. Compiling cleanly also confirms there is no name collision.